The PDF report renderers set cell borders and alignments with bare integers such as 0, 1, 2, 12 and 15. A reader has to remember iText's bit flags or lean on comments to know which sides get drawn. These calls should use the named iText constants so the intent is readable. The rendered output must not change.

In NCMTablePDFRenderer the data table's default cell gets setBorder(0), which means no border. Related report code does the same kind of thing elsewhere. It uses 0 for empty cells, 1 for a top line, 2 for a bottom line, 12 for left plus right, and 15 for a full box. Some of those calls carry comments that spell out the bit arithmetic. Each literal maps exactly to an iText Rectangle constant. 0 is NO_BORDER, 1 is TOP, 2 is BOTTOM, 4 is LEFT, 8 is RIGHT and 15 is BOX. A combination like 12 is written as LEFT | RIGHT.

Here I import com.lowagie.text.Rectangle and replace the 0 with Rectangle.NO_BORDER. The value is identical, so behaviour stays the same. I'm not adding a local constant or helper, because iText already provides the names. The other renderers and ReportPdfUtil get the same treatment. That includes setVerticalAlignment(4) becoming Element.ALIGN_TOP, and trimming comments that only explained the numbers. A test, if any, should check that the rendered tables still draw the same borders.